The transfer confirmation screen types its callbacks and content slots with names that hide what they are. A text-change handler is typed as `BalanceState`, a tap action as `ActionCallback`, and composable slots as `ComposableContent`. None of these names says how many arguments the callback takes, and `BalanceState` suggests data rather than a function. The same confusion appears in the bill form, the goal dialogs and shared lambda wrappers. I want these callbacks typed consistently by their arity using the standard Kotlin function interfaces. Readers should be able to tell what each parameter accepts, and the UI code should agree on one set of callback types.

Right now `TransferConfirmContent` passes several functional values into shared UI helpers under project-specific types. `cardContent` comes from `ComposableLambdaFactory.create` and is held as `ComposableContent` before it goes to `CardLayout.card`. The remembered `SettingsActionHandler` for the amount and note fields is cast to `BalanceState`, and so is the `NoOpHandler` used for the read-only date field. The labels and placeholders from `TransferLabels`, and the trailing icon lambda, are `ComposableContent`. The picker action handed to `ClickModifiers.clickable` is cast to `ActionCallback`. Each type describes a function, but only by a name that is unrelated or misleading.

The values themselves are easy to classify by shape. A value-change handler takes one argument, which makes it `Function1`. A click action takes none, which makes it `Function0`. A composable slot is invoked with a composer and a changed mask, which makes it `Function2`. Typing each local and cast by that arity makes the contract visible where `FormFields.textField` is called. It also lines up with how the same kinds of values are handled in `BillFormContent`, `GoalsDialogs` and `LambdaContentWrapper`, which are moving the same way.

I could rename the project aliases into something clearer. Those aliases are shared across many files, though, and a rename would keep a parallel vocabulary for something the standard library already names precisely. Using `kotlin.jvm.functions.Function0/1/2` directly removes the guesswork and needs no new types. I also import `kotlin.Unit`, since these callbacks return it, although this file may not reference it directly.

The risky part is that these are casts from `Object` values pulled out of the remember slot (`impl.K()`). The compiler will not verify them. If `SettingsActionHandler`, `NoOpHandler` or the picker action object does not actually implement the interface I cast to, the failure shows up as a `ClassCastException` at runtime, and only when the screen composes. I need to confirm that each handler class implements the matching `Function` interface. I also need to confirm that `TransferLabels.AMOUNT_LABEL`, `AMOUNT_PLACEHOLDER`, `DATE_LABEL`, `NOTE_LABEL` and `NOTE_PLACEHOLDER` are declared as `Function2`. The return type of `ComposableLambdaFactory.create` has to be assignable to `Function2` as well.

The parameter types of `FormFields.textField`, `CardLayout.card` and `ClickModifiers.clickable` probably need to accept these interfaces too. Otherwise the calls will not compile or will need another cast. Those signatures still need a look across the project. The integer flag arguments passed to `textField` and `card` stay exactly as they are, because only the types change, not the behaviour.

A test should compose the transfer confirmation screen and check that the card content, labels, placeholders and trailing icon all render. Typing into the amount and note fields should reach the view model through the handlers. Tapping the date field should run the picker action, and the date field's change handler should do nothing. The main thing the test must prove is that composition completes without any class cast failure on these paths.